Saving and restoring the weight-scheme questionnaire currently runs through the analytics helper. That class has no business owning user answers or quiz progress, and it keeps the questionnaire tied to it. At the same time, dp-to-px conversion is spread over several near-duplicate helpers, as are preference access and weight-unit conversion. The questionnaire should keep working exactly as users see it today. Answers are remembered per question, the quiz resumes on the last page, and the saved state is cleared once a plan comes back. The duplicated UI helpers should be folded into one shared utility so the views stop depending on the old ones.

Right now `SchemeQuestionHolder.bindOptionStates` asks `AnalyticsUtil.getLocalSchemeQuestions()` for the cached answers. It returns early when that is null or empty, or when no entry matches `questionId`. The activity feeds the same cache through `AnalyticsUtil.saveSchemeAnswers`, `saveSchemeProgress`, `getSchemeProgress` and `onSchemeCompleted`. So an analytics class is really acting as the questionnaire's storage layer. I want the activity and the holder to read and write preferences directly through `SpUtils`, with fastjson doing the list serialisation. Then the questionnaire no longer depends on `AnalyticsUtil` at all.

The writer and reader have to agree on two things: the same string key and the same JSON shape. The activity serialises its `questionList` with `JSON.toJSONString`. The holder parses it back as `SchemeQuestionData.LocalSchemeQuestionBean`. I still need to check that the bean's field names (at least `questionId` and the saved option ids) line up with what the `Question` objects serialise to. Otherwise every lookup quietly misses.

On first launch the stored string is probably null or empty. fastjson's `parseArray` should give null in that case, and the existing `?: return` already handles that without change. Progress reads with a default of 0, so a fresh user starts on the first page. When the plan arrives, I remove both the answers key and the progress key, which replaces whatever `onSchemeCompleted` used to clear. I should confirm it didn't also send an analytics event that would now be lost. Giving the keys named constants instead of repeating string literals in two files would be worth considering.

The second part is the dp conversion. `DensityUtil.dp2px` (and `DensityUtils.dp2px` in `ShareEatingButtonView`) become `ViewUtil.dpToPx`. The stroke-width arguments to `setFillAndStroke`, `updateColors` and `setStrokeStyle` need the same return type and rounding, or borders shift by a pixel. The animated width in the share button also takes a float per frame. Since `WishQuestionHolder` is moving to `ViewUtil` for unit conversion as well, `ViewUtil.convertWeight` has to keep the two-decimal behaviour that `WeightUnitConverter.convertWeight` had.

Tests should pin down a few things. Saving answers and then binding a holder with a matching `questionId` restores the checked options. A missing or empty store leaves everything unchecked without crashing. Progress survives a restart and defaults to 0. Both keys are gone after a plan is observed. `ViewUtil.dpToPx` returns the same value as the old helpers for 1 and 2 dp.